The shared paged-list base fragment now expects subclasses to supply their view model as an overridable `viewModel` property rather than through a `getViewModel()` function. The game-center play-together fragment still uses the old form and needs to follow the new contract so it keeps compiling.

Right now `GameCenterPlayTogetherFragment` holds a private delegated `viewModel` created with `by viewModels()` and hands it to the base class by overriding `getViewModel()`. Since `MultiParamPageBaseFragment` now declares the view model as a property, that override no longer matches anything. The obvious fix of overriding `viewModel` directly collides with the existing private field of the same name. I could drop the field and put the `by viewModels()` delegate straight on the override, but the override is typed as the generic `BasePagerMultiParamViewModel`, which is probably not what the delegate should resolve. So I'll rename the field to `playTogetherViewModel` and override `viewModel` with a getter that returns it. That keeps the lazy creation and the concrete `GamePlayTogetherFragmentViewModel` type.

The contact fragments elsewhere get the same conversion to a property with a getter. Other references to the old field name in this file probably still need a look, because any that should now point at the concrete instance must use the new name. I don't see a runtime behaviour change here, so the compile itself is the main check. It is still worth confirming that the grid list loads and pages through the same view model instance as before.